Nothing tests that the range bar on each row of the filter list really sets when the filter is active. If a user drags that bar and the filter's start or end time on the project's timeline doesn't follow, the filter shows over the wrong part of the video, and nothing catches it. I want a test in the clip-editing suite that opens a project of two clips, adds a filter the way the effects tool does, moves the left and right handles of that filter's range bar, and checks that the filter's start and end times land at the matching points of the whole project.

The filter list tool opens from the `ViewIds.option_video_filters` option as a `FiltersFragment`. Each row in its `filters_layer_management_recyclerView` holds a `MediaSourceRangeSeekBar` under `stickerSettingsVideoRangeBar`. The other tests in `VideoClipEditingTest` already have `open`, `clip` and `openTool`, so I can build a two-clip project and reach the fragment the same way. The filter should be added through `getEditor().getHistory().addFilter`, because that is how the effects tool adds one. That way the list shows the same state a user would see, not a state built only for the test. I use a `GrayscaleImageFilter` because it is simple and needs no settings.

Row views are created only after the RecyclerView is measured and laid out, so I give it an exact 1000 by 1000 size and lay it out before asking `findViewHolderForAdapterPosition(0)` for the row. I don't fake touch gestures on the bar. I call its `listener.onLeftTrackingStopped` and `onRightTrackingStopped` directly with 0.25 and 0.75, which is the point where a drag ends. This keeps the test about mapping a fraction to a time, not about the bar's touch handling, which depends on pixels. It probably means `listener` has to be reachable from the test, and I still need to check that.

The assertions pin that the fractions scale against the whole project, not a single clip. For a four-second project, 0.25 and 0.75 should give 1000 ms and 3000 ms in `getStartTimeMs` and `getEndTimeMs`. I allow 1 ms of slack for float rounding. If the bar were measured against one clip's length, the values would come out at about half of that and the test would fail.